The speed-test runner no longer lines up with the rest of the SDK or with the HTTP client libraries it depends on. It refers to unclear types and accessors for requests and responses, and it calls helper methods, listener callbacks and model fields under names that the helpers do not expose. Because of this, log upload, server selection, location updates and result reporting cannot be built or trusted. I want the runner to use the real HTTP request and response types and the helpers' actual API, with behaviour kept the same, so the test can run and report again.

The runner reaches the network through types with unclear names. It builds the JSON request body with i0_2.create and gd.b_2.l, and reads the status code as execute().a.d. It also receives the server list as l0_2 and tests it with c(), a() and b(). The helper that returns that list is to declare a retrofit2 Response<List<Server>> and use isSuccessful() and body(), so the runner's types will have to follow it. I'll switch the imports to okhttp3 MediaType and RequestBody and retrofit2 Response. The request body becomes RequestBody.create(MediaType.parse(...)), and the status code is read through code(). The server branch moves to isSuccessful(), body() and errorBody().string(). The ISP mismatch check keeps its two outcomes: message 16 when the error body contains "ISP mismatch", and 12 otherwise.

The other call sites have the same kind of drift, this time against the SDK's own helpers. The CommonUtils calls move to md5Hex, roundDouble, getOsVersion, getConnectionType, putClientName, getAvailableMemory, isProbeApp, trimSamples, batchSamples and calculatePercentDeviationSkipFirst. ServerHelper already calls getConnectionType, so that name is confirmed. CellInfoWrapper becomes getCellInfoList and CacheStatusLog becomes getWifiLinkSpeed. The signal summary is read through toJson(). The packet-loss fields become averageLoss, uploadLoss and downloadLoss, and the backup row's payload field becomes data, written through insert(). The anonymous location listener must override onNewLocation and onFailed, or it won't compile against LocationListener2. I'm matching the runner to the names the helpers expose and leaving the helpers as they are. Renaming the helpers would spread the fix to every other caller, and files like ServerHelper and PassiveWorker are to move to the same real names.

Some renames need care beyond spelling. In the DebugLogger section, the event-snapshot call becomes snapshot and the counter increment becomes increaseDebugCounter2. That name used to mean the event call, so I have to pair each argument type with the right method. The thread-count choice becomes isInternetConnected, and true still selects one thread. That name does not obviously describe the condition, so I need to check what it returns before I trust it.

The UPnP probe exposes setResultListener, not addResultListener. The comments that say a listener is "added" are therefore wrong, because each call replaces the one before. I'll reword both comments, the one in the per-index poll and the one in the initialising branch, to describe replacement. I also need to check how the per-index poll behaves when it is called again before an earlier result arrives.

The payload itself must not change. The rounding precision (5 for coordinates and altitude, 2 for accuracy, speed and live speeds, 4 for megabytes) stays as it is. So do the key names, the "/logs" path, and the hash comparison, which records only changed service-state and signal-strength values. The rule that an exception leaves the response code at 0 and sends the log to backup also stays. Apart from the DebugLogger calls and the stored backup row, the state that depends on a response code of 200 versus the backup path is the ST_SENT broadcast, and its "data" extra is attached only when isProbeApp holds.

A test should pin down four things. First, a mocked successful Response yields the server list through body(), and an empty list gives message 17. Second, an error Response whose errorBody contains "ISP mismatch" gives 16, and any other error body gives 12. Third, the status code reaches the sent-or-backup decision, with a thrown exception leading to backup and a stored BackupData of type "logS" whose data holds the JSON. Fourth, the rounded location values in the JSON keep their precision. A compile check of the location listener overrides is worth having too.